When the voice-message recorder is open over the message screen, a tap on an empty part of the recorder passes through to the message screen below. If the message screen's write button sits under that spot, the tap sets it off and starts another activity. Taps on the recorder's blank area should stay on the recorder.

The recorder opens as a fragment tagged "recordMessageFragmentTag", layered over the fragment tagged "sendMessageToOfficeFragmentTag". That lower fragment is still in place and holds bWriteMessage. Probably the recorder's root view does not consume touches, so a down/up pair on its blank area falls through to the write button, whose click starts an activity. Where the fix goes, most likely the recorder's root layout or view setup, still needs a look. A fix that only disables the write button would be wrong, because every view under the recorder would still receive the stray taps.

The test in recordAndMailTheRecording should pin this down through real touch dispatch, not performClick. It reads the write button's position with getLocationInWindow and sends ACTION_DOWN, then ACTION_UP, at its centre through the window's decor view. It then idles and asserts that shadowOf(main).getNextStartedActivity() is null. I need to check that the button has a non-zero size under the test layout. If it does not, the tap lands at its corner and the test proves little. The test also needs the MotionEvent import.